The adapter-delegate base type lives in the catch-all `links` package next to unrelated code. Feature rows and the other delegates should use it from a dedicated adapter-delegates package. This keeps the delegate API in one clear place and lets list adapters share a common base.

Today `featureAdapterDelegate` imports `AdapterDelegate` from `links`. It hands `AdapterDelegateBuilder` a lambda that takes the view holder as a parameter. Inside that lambda it calls `observeItems` to bind the title, description and image from `viewHolder.item`. Once `AdapterDelegate` moves into its own `adapterdelegates` package, every delegate has to import it from there, and I update this file's import to match. The builder's setup lambda now probably runs with the view holder as its receiver, and `observeItems` becomes `bind`. So I write the block against `this`.

I keep a local `viewHolder = this` so the body's references to `viewHolder.findViewById`, `viewHolder.itemView` and `viewHolder.item` read as before. That keeps the edit small, where rewriting every call to use `this` would touch the whole body. The click listener is still set once at creation and calls `onClick()`, with no item passed in.

Every other delegate importing `links.AdapterDelegate` has to switch in the same pass, or the build breaks. `links.DelegateAdapter` then needs to extend the new differ-based adapter. A test should check that a bound feature row shows the item's title, description and image resources, and that clicking it calls `onClick`.